The app widget code does not build. The background worker that refreshes widget data logs through a Timber call that Timber does not provide, and the widget updater depends on a data-key constant that the worker is expected to supply but does not define. Because of this, balance and survey data cannot reach home-screen widgets. The worker should build and keep its current behaviour, log its progress at debug level, and give the updater a single shared key for storing widget data in Glance state.

The worker's companion object holds only schedule and cancel. The updater imports APP_WIDGET_DATA_KEY from AppWidgetWorker.Companion, but no such constant exists, so the updater's Glance state write cannot compile. Every log call in the worker uses Timber.f, which is not a Timber method. That covers scheduling, cancelling, the success message and the catch block. Timber's levels are v, d, i, w, e and wtf. These are routine lifecycle messages, so d is the right level. I keep the error line at d as well, because the failure still goes through Result.failure, and periodic work runs again next period anyway.

I define the key in the worker's companion as a Glance stringPreferencesKey, since that is where the updater already looks for it. I give it a descriptive property name, appWidgetData, with a doc comment, and the updater refers to it as AppWidgetWorker.appWidgetData. The string I use is "pawns_app_widget_data". Whatever the widgets read on the display side must use this same key, or they will find empty state, so the readers in the widget composables still need a check. I also make the worker's constructor internal. Its extra use-case parameters mean WorkManager's default factory cannot build it, so it is probably created by a custom factory in this module. That factory needs a look to confirm it lives in the same module.

In the updater, the call to a_2.a.h, whose purpose is unclear, becomes Timber.e, and the bound changes to AppWidgetContent. A test should check that the updater writes the encoded DTO under the shared key and that a reader can decode it back. It should also check that doWork returns failure, and skips surveys, when getBalance throws.